The Explore tab's channel list should show every channel exactly once, in a fixed order. The photo and infographic channels should be titled "Photo" and "Infographic". Users browsing channels should not see the same channel twice or under inconsistent names.

The channel list is changing so that the photo and infographic channels carry the titles "Photo" and "Infographic". The channel-detail test finds rows by title through rowsOf and takes first(), and it still asks for "Foto" and "Infografis". Once those titles are gone, first() finds nothing and throws, so the lookups must use the new names. How the titles get there, whether through fixture data or the channel model, still needs a look. The expectations on the rows stay as they are. Photo and infographic covers stay 1:1 and video stays 16:9. The photo badge must still be visible and end with "Foto", because the badge label is separate from the channel title and is not being renamed. The infographic badge stays hidden.

In ExploreTest I pin the whole ordered list of titles from rv_discover, read after layOut(). That one check catches both duplicates and wrong names. "Topik", "Opini" and the other Indonesian titles keep their names, so nothing else in this test file needs to change.